The class that holds the signed-in user's state, and its methods, have awkward, inconsistent names (for example `getUserID`, and an activation check named differently from the rest of the code). This makes the code harder to read and search. The wanted outcome is one clearly named session API used the same way everywhere, with no change in what the app does.

This task loads exam questions, and it asks `CurrentUserService.getInstance().isAccountActivated()` twice. The first call picks which query to build. For an activated user, the query sorts by `Random()` first, so the later `_id` sort only breaks ties. The second call comes after `queryList()`: if the user is not activated, the list is shuffled with `Collections.shuffle`. Both checks must give the same result as before. Only the name of the service and the name of its method change, so I call `UserSession.getInstance().isActivated()` in both places and leave the query, limit and shuffle alone.

I could keep the old class as a thin deprecated alias so callers move over slowly. But that keeps two names alive, which is exactly what this cleanup is meant to end, so I update every caller directly. The same rename touches `UtilityHelper.checkAccountActivated`, `ResultFragment`'s user id, and the sent-message fragments. Other callers probably need it too, and a full build will catch any I miss. A test should check that both activation states still give the same ordering as before.